The book, comment, message and reader tests each open the next screen through `follow` in `BookScreens`, while the find-screen tests already have a helper for the same job. That leaves two helpers doing one thing in two places, which invites drift. These tests should use the shared helper from the find-screen package and stop relying on the book-specific one. Test behaviour must not change: every test should still reach and check the same activity and intent extras.

Right now `CommentListActivityTest` and its sibling tests statically import `follow` from `BookScreens`. They call it right after a click on the current activity: opening comments from details, the next-button to `CommentActivity`, and the comment row to `CommentDetailsActivity`. They pass it the current activity and the expected class, and get back the launched activity. The tests then read its intent extras, such as `book_id` and `comment_id`, or wait for text on it. `FindScreens.next` in the `ui.showbook` package has the same signature shape. I plan to switch to it rather than keep a book-local copy, so there is one place that knows how to take a started intent and build the activity from it. Because call sites pass the same arguments, each replacement is a straight rename. I still need to confirm that `next` has exactly the semantics `follow` had, especially for chained calls like details → other details. Those chained calls must read the right started intent for each host.

This one file swaps the import and three call sites. The same swap has to happen in `BooklistDetailsActivityTest`, `CommentDetailsActivityTest`, `CommentActivityTest`, `RewardActivityTest`, `BookDetailsActivityTest` and `ReaderJobsTest`. After that I will check whether any caller of `BookScreens.follow` remains. If none does, it can probably go. The other `BookScreens` imports (`details`, `find`, `shows`) stay. The existing assertions on extras and shown text are what guard against a behaviour change, so no new test is needed.